Opening the modify-class screen with a class info object, instead of a team id, fills in the school and class names from the account's first class. Saving then does nothing useful, because that entry path has no team to rename. Saving from this path should rename the class that is prefilled on screen, so that both ways of opening the screen behave the same.

The ClassInfoDO overload of ModifyClassesInfoActivity.enterActivity puts the object under the "classInfoDO" key but carries no team id. initLogic already calls queryUserClassesContactList and prefills infants_ed and class_ed from that first class. It never takes over that class's tid, though, so tid stays null on this path and the save request has no target. The simplest fix is to reuse the classesDO that initLogic already loads: when tid is still null, take classesDO.getTid(). A tid passed by the other overload must still win. If the account has no class, the fields stay empty and tid stays null as before. I could instead make callers pass a tid, but that overload exists for contexts such as the application, which probably don't have one. I'll also update the overload's doc comment to say where the team comes from.

For the test, I'll extend the existing class-rename case in InfantsJobs2Test. After the tid-based rename to 大二班, I open the screen with a new ClassInfoDO, type 大三班, and press next_btn. Then I expect the 修改成功 toast and check that the team's name on the server is now 大三班.